The change-work-queue overflow item still builds its tap analytics event with the old event class and hands the tracker a possibly-null activity. It should move to the project's replacement analytics event, like the other overflow items, without changing the tracked name "tapped change work queue".

Today `onMenuItemClicked` builds `AnalyticsTracker(activity?.get())` and tracks an `AnalyticsEvent` with the name "tapped change work queue" and an empty `HashMap`. It then pauses `handleTimeRepo` and starts `ReAssignActionActivity`. The other overflow items (assignee, priority, close, tags, sentiment, delete, copy link) move to `AnalyticsEvent2` at the same time, so this one has to follow. The simplest path is to swap the import and the constructor call and keep the event name and empty map as they are. The tracker constructor probably no longer accepts a nullable context, which is why the sibling items use `activity?.get()!!`. I'll do the same here so they stay consistent.

The `!!` has a cost. If the weak reference is already cleared, the click now throws instead of reaching the tracker with null. Before, a null activity went to the tracker, and `Intent(activity?.get(), …)` further down still takes the nullable value. That path still needs a look. Everything else in the handler stays as it is: handle time is still paused here and nothing here resumes it.

A test should confirm that a tap tracks exactly "tapped change work queue" through the new event type, that it calls `pause()`, and that it launches the reassign screen.